Several helpers in the Arrays utility class assign a computed value to a final local variable and then immediately return that variable. This pattern appears in the methods that create a new array, copy arrays, compute an array's length, compare two Object arrays and test whether an item exists. It adds noise and gets flagged by static analysis as a redundant local. These methods should return their values directly, with no change in behaviour, as part of a wider cleanup across the codebase.

Right now several methods in Arrays compute a result, store it in a final local such as newArray, result, length, equality or exists, and return it on the next line. These locals carry no extra meaning. The names only repeat what the method already says, and nothing else reads them. Static analysis tools call this an immediately-returned local, and since the same cleanup probably runs over other files too, I want this class to match.

The fix is to return each expression directly. That covers the Array.newInstance call, targetObj after System.arraycopy in both copy variants, the long chained ternary that picks the right primitive array cast for the length, java.util.Arrays.equals, and the indexOf(array, item) >= 0 comparison. The one I need to watch is the ternary. It should move unchanged under a return, keeping the same order of class checks and the Object[] fallback, so the result type and evaluation stay exactly the same. Asserts calls and arraycopy calls stay where they are, so preconditions still run before anything is returned. I keep the intermediate targetObj naming as it is, because it is used by the arraycopy call and is not just a return temporary.

There is no behavioural change and no API change, so callers need nothing updated. The existing tests are enough if they cover creation with length zero, copying, length for each primitive array type and Object[], equality including null arrays, and contains for both present and absent items. If the length-per-type cases are missing, I'd add them, since that method has the largest rewritten expression.